Several magic strings are repeated as raw literals across MainActivity, the application class, the explore and playlist fragments and the database utility. These include the push-notification extra keys, the "main_songs_title" navigation argument, the playlist and genre ids such as "MAIN_PLAYLIST_ID" and "SORTED_CARTOONS_BY_VIEWS", and the OneSignal "user_type" tag key. A typo in any one copy would silently break notification handling or playlist selection, with no compiler help. Each of these keys should be defined once and shared. The string values and all behaviour must stay exactly the same.

Right now MainActivity handles OneSignal intents by checking hasExtra and getStringExtra with literal keys: "ONE_SIGNAL_SONG", "ONE_SIGNAL_SONG_LIST", "ONE_SIGNAL_URL" and "REMOVE_ADS_ACTION". The application class keeps its own array of those same four literals, in the order MainActivity checks them. The navigation listener for nav_music reads "main_songs_title", and the song-list branch writes that same key into the bundle it passes to navigate. The navigation listener resets to "MAIN_PLAYLIST_ID", and the single-song branch falls back on it. After ads are removed, MainActivity sends the OneSignal tag "user_type" with the value "pro".

The real problem is coupling through copies. The key the push payload carries, the key the application forwards, and the key MainActivity reads all have to match character for character. The same goes for the playlist ids that DataBaseUtility switches on and the fragments pass in. Nothing enforces that today. I want a single definition for each key and each reference to point at it.

There is already a Constant class in utilities, which MediaDownloadService uses for DOWNLOAD_NOTIFICATION_ID. Putting the new keys there fits better than scattering private static finals per class, because the whole point is sharing across files. I also considered an enum. I rejected it because DataBaseUtility uses a switch over String cases. Those cases need compile-time constants, so the new fields have to be public static final String with literal initializers. An enum would force a wider rewrite of how genres flow through the view models. The same compile-time requirement applies to NEW_CARTOONS_GENRE, SORTED_CARTOONS_BY_VIEWS/LIKES, FAVORITE_PLAYLIST_ID and RECENTLY_PLAYED_PLAYLIST_ID, which back case labels.

The edge cases come down to keeping values byte-identical. "main_songs_title" is lowercase while the OneSignal keys are uppercase. "new_cartoons" is lowercase too. The OneSignal payloads are configured outside the app and the "user_type" tag is already recorded for existing users, so renaming any value would silently stop matching. The "pro" tag value stays a literal, since only the key is being shared. The handling logic does not change: the null-intent reset, the parseInt path, and the check that avoids re-navigating to the same genre. In MainActivity I'm only swapping identifiers and adding the Constant import.

Other files have to move together. The application's extras array, ExploreFragment's playlist fallback, PlaylistFragment's most-viewed and most-liked cards, and DataBaseUtility's switches and main-playlist checks all need the shared names. The navigation graph probably declares the main_songs_title argument in XML, and XML can't reference a Java constant. I still need to check it, so the string there stays consistent by hand. Any other Java callers still using the raw literals also need a search, and I'll do a project-wide grep for each value.

For tests, the most useful thing to pin down is the constant values themselves. Each one should equal its old literal, so an accidental edit fails loudly. A Robolectric or instrumented test could build an Intent with the ONE_SIGNAL_SONG_LIST extra and check that MainActivity navigates to nav_music with the title argument set and the genre updated. DataBaseUtility's getPlaylistSongs with an empty id should still resolve to the main playlist.